The insight task classes, including the slow-mobile-data task that runs after the 2G and 3G stats fetches finish, hold their pending stats as a project-local ListenableFuture2. They also use ImmutableList without importing it. The futures passed between generators and tasks should be Guava's standard ListenableFuture, and the collection types should come from Guava, so these classes work with standard future utilities and resolve the types they use consistently.

Right now SlowMobileDataInsightTask declares stats2G and stats3G as ListenableFuture2, both as fields and as the local copies in call(). The constructor accepts the same type. The class also refers to ImmutableList for its findings, but nothing imports it, and it is unclear what ListenableFuture2 actually is. SlowMobileDataPerformanceInsightGenerator produces these futures through requestRatStats and passes them to FutureUtils2.whenAllSucceed before building the task. Changing only the task would break the constructor call, so the generator's requestRatStats and generateInsights return types have to change to com.google.common.util.concurrent.ListenableFuture as well. The sibling tasks and generators need the same switch: VoiceCallFailureInsightTask, ActiveNoMobileDataApnMisconfigCheckTask and ApnMisconfigInsightGenerator. In ApnMisconfigInsightGenerator the odd ImmutableList.d field read becomes ImmutableList.of().size().

I am changing the declared types and adding imports, not wrapping or adapting the values. Nothing in call() depends on ListenableFuture2-specific behaviour in the lines I touch, so evaluation logic stays as it is. Callers and other InsightGenerator implementations still need a check, because the interface's generateInsights signature probably has to match. FutureUtils2 helpers also need to accept the Guava type. A test should confirm that the task is built from the two generator futures and that, once both succeed, it returns the same ImmutableList of findings as before.